When the silver-earned transition screen is rebuilt from its saved arguments, such as after a configuration change or process restore, its buttons report an action id of 0 instead of the real one. The buttons should report the correct action ids even after the screen is restored.

Today the field fullscreenMessageUiData is assigned only in newInstance, from the initial data. The button handlers read action ids from that field and send 0 when it is null. When the system recreates the fragment, it uses the no-arg path and not newInstance, so the field stays null. In onViewCreated the code already pulls initialData out of the arguments, checks that it is a FullscreenMessageUiData, and passes it to getInitialWalletView().setFullScreenUiData, or dismisses if it is missing. So the data is there, but it is never stored back into the field.

The smallest fix is to assign the field from that same value inside the non-null branch, next to the setFullScreenUiData call. The dismiss path can leave the field unset because the screen goes away. I also need to update the field's doc comment, which currently says it is never restored from the arguments. A test should recreate the fragment from its arguments alone and check that a button click sends the real action id, not 0.